When the control center service stops, its overlay view stays attached to the window manager, so it can linger on screen or leak its window. Also, on Android 10 and newer the haptic feedback for gesture actions is barely felt or wrong. Both should behave properly.

The service's teardown path clears `touchController` and then unregisters each receiver in its own try block. It never detaches `controlCenterView` from `windowManager`, so the overlay window outlives the service. I want to remove the view there, guarded by a null check. `removeView` throws `IllegalArgumentException` if the view was never attached, for example when the service dies before the overlay is shown. I'll catch that, in the same spirit as the per-receiver try blocks, so one failure does not stop the rest of the teardown. I'm doing this before the receivers are unregistered, so a late broadcast probably finds no attached view to touch.

The vibration bug is separate. On SDK 29 and up, the code passes `VibrationEffect.EFFECT_DOUBLE_CLICK` as the amplitude argument of `createOneShot`. That constant is a predefined-effect id, not an amplitude, so the strength is probably wrong. `DEFAULT_AMPLITUDE` is what the 50 ms one-shot needs. The pre-29 path and the check that skips the "no action" value 1029 stay as they are. A test should confirm that the overlay is gone after the service stops, including when it was never added, and that the one-shot is built with the default amplitude.